Every device that registers for push notifications gets the same hard-coded "uid" alias, "a123". So a push aimed at one user cannot reach only that user's device. Each device should carry its own logged-in user's id as its alias, and a device with no login should carry no alias.

Today the register success callback in PushHelper logs the deviceToken and then calls pushAgent.setAlias("a123", "uid", ...). That runs on every successful registration, so all installs share one alias. I want the alias to come from UserInfoCache.getInstance().getUserInfo(), using String.valueOf(user.getId()) as the alias. If the cache holds no user, as at first launch before login, I return early and set nothing rather than set a placeholder. The callback fires again on each register call, so once a login has happened, a later registration sets the real id. Whether a fresh login itself triggers a new registration still needs a look.

In the login test, after the user logs in and reaches MainActivity, I check the "PushAgent" log tag. The distinct messages starting with "alias" should be exactly one entry: "alias uid=" followed by the logged-in user's id. That pins down two things: the real id is used, and no alias is recorded before login.